The sign-in overlay's call sites do not match the names the SDK uses today. The SDK accessor, the sign-in popup's parameters and the overlay's own parameters are all mismatched, so the sign-in flow does not build. The overlay should compile and behave as before.

Right now SignInOverlay reaches the client through `SelriVioSDK.instance` and calls SignInPopup with `showPopup`, `loginRewardData`, `onGoogleLoginClick` and `onGuestLoginClick`. The SDK accessor is probably `getInstance()`. The popup's parameters are probably `dismissDisabled`, `data`, `onGoogleClick` and `onGuestClick`, so the call no longer lines up. I'll keep the lambda bodies as they are: the Google path still calls `startGoogleSignIn`, and the guest path still sends its analytics event. Only the names change. Passing `showPopup` into `dismissDisabled` keeps the old meaning, where a blocking popup can't be dismissed.

Callers have to move too. SignInGate and BaseScreen.RenderSignInOverlay should pass `allowGuestLogin`, `showPopup`, `startGoogleImmediately`, `sendGoogleClickAnalytics` and `onResult` typed as SignInResult. RenderSignInOverlay becomes internal so it can expose that internal type. I still need to check the overlay's own signature against these names. A test should confirm that the guest button shows only when allowed, that dismissal is blocked in popup mode, and that both click handlers still fire.